CylaRiaPerformanceTracker needs to build the model a background page-load trace starts with, so that it can check whether that trace is still active before it starts INT tracking. Today it holds only the page-load tracker interface, and that interface offers no way to build such a model. Callers should be able to get the start model through the interface.

CylaRiaPerformanceTracker holds a PageLoadPerformanceTrackerController. In startIntTracking it calls pageLoadTracker.buildStartModel to get the trace key for the BG trace. But buildStartModel is a plain public method on the PageLoadTracker class. The interface offers only the start, end and drop operations, so the call does not resolve through the controller type. I declare buildStartModel on the interface with the same parameters: type, modelType defaulting to null, pageName and key. It returns PageLoadPerformanceTrackerModel, which means the interface file now imports that model.

Kotlin does not allow an overriding function to restate a default value. So PageLoadTracker's version becomes an override and loses its own "= null", and the default lives only on the interface. Downcasting to PageLoadTracker in the performance tracker would also work, but it would tie the tracker to one implementation. Any other implementers or test fakes of the controller probably need the new override too; that still needs a look. A test should check that startIntTracking builds its key from the BG start model for the page name and tracker identifier.